The favorites bottom-sheet screen registers its LiveData observers against the fragment itself rather than its view. When the view is torn down and rebuilt, old observers stay alive, so handlers fire more than once and may touch a stale view. Observers should follow the view's lifetime.

Right now every observe call in FavoritesFragmentBS passes this, the fragment, as the lifecycle owner. These calls sit next to view setup such as PopUpMenu.popUpMenuType, so they probably run each time the view is created. A fragment outlives its view, for example while it is on the back stack. Each time the view is recreated, a new set of observers is added and the old set stays active. That gives duplicate callbacks for favoritesData, event, playbackState and the others, and handlers may write into a binding that is already gone. BirdSoundsCommunicationModel._itemsListForPlay is a static model, so observers on it can keep an old fragment instance alive.

I could swap this for viewLifecycleOwner at each call. I prefer to have the shared observe helper choose the view lifecycle owner itself and drop the owner parameter, so no caller can pass the wrong one. Other fragments that use the helper have to be updated the same way. A test should recreate the view and check that one emission calls each handler exactly once.